The index bar view has several arithmetic expressions with casts that do nothing: the touch-row height, the accumulated vertical movement, the second-column text offset, and the y coordinate passed when drawing the shifted second column. These casts make dense drawing and touch code harder to read and draw redundant-cast warnings. Please remove them so the expressions read plainly. Touch-to-letter mapping, swipe stepping, and where the second-column letters are drawn must all stay exactly as they are today. This is a readability cleanup only.

In the touch handling, the row height is computed by dividing getMeasuredHeight() by alphabet.length and casting the result to int. Both operands are ints, so this is already integer division with an int result. The comment beside it already describes integer truncation (540 px over 27 letters gives 20, so y = 105 maps to row 5). Removing the cast keeps that truncation. The same reasoning applies to mOffsetY. There, 3 plus (lsecondCount/3) times 2 is whole-number arithmetic, as the "7 sub-letters give 3 + 2 * 2 = 7 px" comment says. lsecondCount is probably an int, and I should confirm its declaration before dropping the outer cast.

The movement accumulator adds (mPastY - mCurY) to mMovementY inside a plain assignment, not a compound one. If mPastY and mCurY were floats, dropping the cast would fail to compile. So I need to check that both are declared as int. I expect they are, since the cast looks like noise. If they are, the running sum and the ±20 threshold that triggers a step behave exactly as before.

In both onDraw branches where the second column would run past the bottom, the y argument to canvas.drawText is wrapped in an explicit float cast. drawText takes float coordinates, so Java widens an int or float expression on its own. The value passed is the same whether mSizeSecond and mExceedY are ints or floats. I am leaving the (int) casts on secondIndexTop alone. That variable is an int, and those casts may be needed depending on how mSizeSecond and mOffsetY are declared, so removing them is outside this cleanup.

No other code needs to change, and nothing new is introduced. The only risk is a compile error if any variable turns out to be wider than I assume, and the build will show that immediately. A test, or a quick manual check, should confirm three things stay the same. A touch at a given y selects the same alphabet row. Upward and downward drags step at the same thresholds. The second-column letters near the bottom edge are drawn at the same positions.